The firmware presenter for a single device, and several sibling presenters, refer to the reactive library through short, opaque type and method names such as px.b_2, yw.g_2, yw.h_2, rx.c_2.m1, x5, v5 and a(). These names say nothing about what the code does. That makes the subscription handling, the threading and the download flow hard to read, review or change. The presenters should use the library's ordinary public types and operator names instead. Their behaviour should not change: the same subscriptions are tracked and disposed, and downloads run on the same kind of background thread.

The presenter keeps a px.b_2 field and creates a fresh one in the constructor. It adds the FOTA check result, typed yw.h_2, to that field through a(). The callback passed to checkNewFotaVersion is a yw.g_2 subclass with onCompleted and the other usual observer methods. In downloadPackage, the ZipDownloader goes through rx.c_2.m1, then x5 with mx.c_2.f(), then v5 with another yw.g_2. Judging by the method shapes and the rx.functions.Func1 already used elsewhere, these are probably RxJava 1's CompositeSubscription, Subscriber, Subscription, Observable.unsafeCreate, subscribeOn, Schedulers.io() and subscribe. The sibling presenters mostly use the same mapping, but ResourceUpdatePresenter keeps m1 as Observable.m1 rather than unsafeCreate, so it is not fully consistent across files.

I will swap each opaque reference for its readable equivalent and add the rx imports, changing no logic. I am deliberately not restructuring anything, for example by routing the download through the composite or making detach behave differently. FotaWristPresenterImpl says outright that its download is not added to the subscription, and this presenter's download is likewise not added, so I leave that as it is. The riskiest spots are the scheduler calls. mx.c_2.f() becomes Schedulers.io(), while in the detection presenter e() becomes newThread() and bx.a_2.c() becomes AndroidSchedulers.mainThread(). A wrong guess there would quietly move work to another thread. I also need to confirm that unsafeCreate accepts ZipDownloader as an OnSubscribe and that remoteRepo.checkNewFotaVersion now takes a Subscriber and returns a Subscription. The repository signatures in the other files have to change in the same step.

Because this is a rename, the useful check is that everything compiles and behaves as before. A test should confirm three things: the FOTA check subscription lands in the composite, unsubscribing the presenter cancels it, and the download's subscribe call runs off the main thread.